On the recipe detail screen, changing the number of servings scales the per-portion calories, proteins, fats and carbs. Doubling the servings doubles a portion's calories, which is wrong. Ingredient amounts should still scale with the servings, but the per-portion nutrition should stay at the recipe's stored values.

Today `adjustedNutrition` in `RecipeDetailScreen` is remembered on `recipe.nutritionPerPortion` and `servingsRatio`. It multiplies calories, proteins, fats and carbs by that ratio, so 250 kcal at ratio 1.5 shows as 375. The number describes a single portion, though. More servings means more portions, not bigger ones, so only the ingredient weights should follow the ratio. The fix is to use the stored per-portion values as they are and drop `servingsRatio` from the remember keys. I don't want a different scaling scheme, because the per-portion figure simply shouldn't depend on servings. I'll keep the `NutritionInfo` construction so the card's input stays the same type.

The KDoc on `NutritionCardContent` says values are "recalculated", which is no longer true. It should say instead that the card notes the chosen servings when they differ from the recipe's own. The existing test clicks increase four times and expects "788 kcal". With the fix it should expect "394 kcal" and assert that "788 kcal" is gone, while the ingredient weights and the servings note still show.